Every place that opens the "SPECTRE" preferences file passes a bare 0 as the mode. That hides the intent: a reader has to know that 0 means private access. The calls should state the mode by name, and stored settings and behaviour must stay exactly as they are.

In this fragment, `onCreateView` reads `USERID` from `getSharedPreferences("SPECTRE", 0)`. The storage-permission path opens the same file the same way before it commits `NotificationFlag` as 1 and requests permission with code 100. The same bare 0 appears in CaloriesFragment, DfuActivity, PhoneActivity, AccountActivity, EditTimeActivity and probably more. So I am swapping in `Context.MODE_PRIVATE` everywhere rather than fixing this file alone. The constant equals 0, so the same file opens in the same mode. Existing values such as `USERID`, `NotificationFlag` and `watchversion` stay readable, and the defaults and commit() calls are unchanged.

The repeated "SPECTRE" literal also suggests pulling the file name into one shared accessor. I am keeping to the mode argument so the edit stays mechanical and easy to review. Each touched file needs `android.content.Context` imported, and for this fragment that still needs a check. No behaviour should change. A quick check that the user id loads and the permission flag is still written is enough.